Several contracts name their view interface View2, which is confusing. Some contract methods are also badly named, such as showNewsDetail, which delivers a page of news, and loadNews, which fetches banners. The login screen should implement the contract's plain view interface and read clearly, without redundant casts.

FacebookLoginActivity implements LoginContract.View2, and across the project the contract view interfaces carry this unclear "2" suffix. Since LoginContract is being renamed to expose View, this activity's implements clause has to follow, or it stops compiling. That makes the change required, not cosmetic. I am renaming the interfaces rather than adding a View alias beside View2, because an alias would leave two names for one thing. Every implementer and presenter generic has to move together: EmptyLoginPresenter, NewsPresenter, MyFragment and NewsDetailActivity follow the same pattern.

The other touch here is the `(String) null` cast passed to setPermissions. It is probably redundant. I still need to confirm that setPermissions has no overload where a bare null would be ambiguous. If it is a single varargs String parameter, a bare null is passed as a null array rather than as one null element. So I should check how FacebookManager treats a null permissions array before dropping the cast. A compile of the whole project is the main test. Beyond that, a login flow check should confirm that the permissions behaviour is unchanged.